In AlarmTest, the server-side check that posts to /alarm/list and matches the stored alarm JSON has no explanation. A reader cannot tell that it confirms what the edit requests carried. A short note is wanted so the intent of the assertion is clear to maintainers.

The test toggles the first row's sbtnNotify off and waits until the txtNaoZhongStatus on the main screen reads "已关闭". It then posts to /alarm/list with user_code 13800002101. It asserts that the stored record has alam_active 0, hour 7, minutes 3 and cycle 1010000. Those values come from the earlier edit on the alarm screen followed by the switch toggle, so this assertion checks what those requests sent, not what the UI shows. Without a comment, the regex reads like a random snapshot of the server state.

I only need a one-line comment above the post call. It should say the check covers what the edit requests (the screen, then the switch) carried, as the server stored it. Behaviour stays the same: the post, the regex and the assertions are unchanged. Nothing else has to change.